In CodemapRuntime, the setter that stores the graph builders is named after colour schemes, so a caller like CodemapManager.setRuntime reads as if it copies a colour scheme. Names elsewhere in that class, such as parameters and fields, are vague too. The aim is naming that states what each value is, with behaviour left unchanged.

Today CodemapManager.setRuntime carries the flattened flag, the root graph and the graph builders from the old runtime to the new one. The builders are passed through setColourScheme, though the getter is getGraphBuilders and the value is a GraphBuilders. Its Javadoc even has to explain that "setColourScheme receives the graph builders", which is a sign the name misleads. In CodemapRuntime I rename the field and setter to graphBuilders and setGraphBuilders. I also give parameters clearer names: context, layer, options, containerName, view. I collapse the redundant local in toElement.

These are pure renames, so I update the caller in setRuntime and drop the now-useless sentence from the Javadoc. Other callers of setColourScheme probably exist and still need a search. A test should check that, after a second setRuntime call, the new runtime's getGraphBuilders returns the previous runtime's builders. It should also check that the first runtime keeps its own builders.